The recording screen's title menu takes four click handlers, but the last one is named for sharing while it is probably used for deleting a course. Listener fields in related activities have similarly misleading names. The names should match what each handler actually does, with behavior unchanged.

Right now showTitleRecordMenu accepts upload, preview, save and share click listeners and attaches the last one to the view found by R.id.menu_share. The RecordClassActivity fields suggest the handler a caller would supply there is the DeleteCourseConfirmListener, which currently sits behind the unrelated name sendGiftListener. So "share" in this signature probably describes the layout slot, not the action. I'm renaming the parameter to deleteClickListener and giving the activity fields names that match their listener classes.

I'm leaving the layout id menu_share and the local variable share alone. Renaming the id would touch the menu_title_to_record layout and possibly other references, and that is a bigger change than this naming cleanup needs. The parameter order and count stay the same, so callers compile unchanged. I still need to check the call sites pass the delete handler in that last slot. A test should show that tapping the menu_share item still calls the fourth listener passed in.